The bind-phone screen still sends SMS verification codes and binds accounts through the old static network helper. The rest of the app, including registration, is moving to the shared HTTP client. This screen should use that same client for both requests, with normal threading and lifecycle handling, so that network behaviour stays in one place.

Right now BindActivity calls ApiService.sendSmsCode and ApiService.bindPhone from the old util.network package, then composes bindLifecycle and subscribes to the success and error handlers. Registration is being moved to OkHttpStack.getInstance().getApiService(), with getVerifyCode and bindUser as the matching endpoints. I want this screen to use the same client so the old helper can eventually go. The parameter maps stay exactly as they are: phone plus isReg set to "true" for the code request, and pass and code for binding. That includes the existing behaviour where a null value can end up in the map.

The old static calls probably handled thread switching internally, and the retrofit-style service likely does not. So I add applySchedulers() before bindLifecycle(). Without it, the subscribers would touch views off the main thread. The onSendSuccess/onSendError and onBindSuccess/onBindError callbacks stay the same. Their result types still need a check against what getVerifyCode and bindUser return. A test should confirm that both requests send the same parameters and that the callbacks run on the main thread.